When saving a meme in MyMemeActivity fails because the image file can't be written, nothing happens: no message appears and the user doesn't know the meme was lost. The screen should report the failure, naming the path it could not write, and stay open.

Right now saveFile opens a FileOutputStream, compresses memeBitmap into it, then flushes and closes it. All of that sits inside one catch of Exception whose body is empty. If opening the stream throws, or the compress fails, the failure is swallowed silently. The stream is also left open whenever compress or flush throws. Worse, compress returns false when the stream can't take the data, and that result is ignored. The code would then go on to open the viewer and call finish on a broken file. I'll use try-with-resources so the stream always closes, and turn a false from compress into an IOException. I'll add an IOException catch ahead of the general one that shows a long Toast reading "Could not write " plus the path. I won't widen the toast to every exception, because other failures should keep their current behaviour. This follows what ImagePagerActivity does.

For the test, I'll extend the empty-caption test. After the two empty-caption cases, it creates a plain file where the memes folder should be, so that nothing can be written inside it. A save must then toast a message starting with "Could not write" followed by the folder path and a slash, and the activity must not be finishing.